The check that every screen started without extras shows the invalid-parameters toast and finishes does not cover the Google Drive screens. Both the Google Drive screen and its link screen should be held to the same rule as the FTP, Dropbox and Box.com screens, so a bare launch cannot leave them running.

The test in ScreensWithoutExtrasTest loops over a fixed list of screen classes: the FTP, Dropbox, Dropbox auth, Box.com and Box.com auth activities. It starts each with an empty Intent and asserts that the activity is finishing, keyed by the class name. The Google Drive screens, SafeboxGoogleDriveActivity and com.calbetro.safeboxsyncer.googledrive.SafeboxAuthGoogledriveActivity, are being brought in alongside them, but they are not in the list yet. Their new behavioural test only ever launches them with full extras (action, theme, language, dir), so nothing catches a bare launch.

The smallest fix is to add both classes to the existing list rather than writing a separate test. That keeps one place that checks every screen. The auth activity lives in the googledrive package, so I use its fully qualified name, as the Box.com auth entry already does. The loop already resets ShadowToast for each class, so the toast check applies to the new entries without any other change. If either screen touches the account or Drive service before it validates its extras, this test should expose that.